The sports category check in the games home test pins the category description to the exact English text "Football, cricket and more" and waits for it. This breaks whenever the copy or locale changes. The test should only confirm that the description is shown and readable.

Right now the test looks up textViewDescriptionCategoryDetails and holds it in a local. It then waits until its text equals the literal string "Football, cricket and more", and only after that calls GamesTestSupport.assertReads on it. That couples the test to one piece of content. Any change to the wording, to the data source or to the locale makes waitUntil spin until it times out, even though the screen is fine. The real intent is narrower: the description view is present and readable to the user.

My plan is to drop the wait and the string comparison and pass the view straight to assertReads. The local variable is no longer needed, and the findViewById type is then probably inferred from assertReads' parameter. I still need to check whether assertReads itself waits for text that arrives asynchronously. If it does not, removing the waitUntil could make the check flaky when the description loads late. The tile list assertion just before it stays unchanged.